On older Android devices, MainActivity's setup of the internal debug broadcast receiver calls a registerReceiver overload that those API levels lack, which probably crashes or breaks startup there. Registration should work on every supported version, and on newer ones it should still keep other apps' broadcasts out.

Right now MainActivity builds an IntentFilter whose action is the package name plus ".em_internal_debug". It then always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload with a flags parameter only exists from API 26. If the app's minimum SDK is below that, which is probably true, the call fails at runtime on older devices. I'll check the manifest to be sure.

The fix is to branch on Build.VERSION.SDK_INT. From 26 up I keep the flagged call so the receiver stays not-exported. Below 26 I use the plain two-argument registerReceiver. I could use ContextCompat.registerReceiver instead, but a direct version check is smaller and needs no new dependency. I'll update the comment to say when the flags overload is available, and check that Build is imported. The lifecycle code that unregisters the receiver is unchanged. A test should check that registration works on an API level below 26, and that the receiver on 26 and above still gets the app's own debug broadcast.